The push registration strategy is being moved from Kotlin-style properties to explicit accessor methods for its channel and its single-SDK-init flag. This matches its timeout values, which are already methods, and the wider move in the push modules toward `getInstance()` and `getPushService()`. The core push manager still reads these values as properties, so it no longer lines up with the strategy's shape. The manager should work against the method-based strategy with no change in behaviour. Token handling, the BRAND_ALL versus single-channel decision, timeout setup and single-SDK registration must all act exactly as they do now.

AGPushCoreMgr reads the strategy's channel in several places. It logs it when a token arrives. It uses it to decide whether the strategy is BRAND_ALL, in which case only the device's own brand channel finishes early. Otherwise it uses it to ignore tokens from other channels. In `setPushStrategy` it uses it to decide whether to take the push and channel timeouts from the strategy. In `registerPushServer` it checks `isSingleSdkInit` and then looks up the single service in `mAllPushServices` by channel. On the strategy, `pushTimeout()` and `channelTimeout()` are already called as methods, but channel and isSingleSdkInit are read as properties.

With `IPushRegisterStrategy` now declaring `getChannel()` and `isSingleSdkInit()` as Kotlin functions, Kotlin offers no property syntax for them. Every read in this class therefore has to become a call. I could keep `val` members on the interface and work around them with annotations. That would leave the strategy half property and half method, and it would go against the direction already set by `IGPushService.getPushService()` and the `getInstance()` accessors on the vendor managers. So I am converting the call sites and leaving the logic alone.

The nullable handling has to keep its meaning. `mPushStrategy?.getChannel()` still yields null when no strategy is set. In that case the BRAND_ALL comparison is false, and the single-channel branch returns early because `channel` differs from null, which is the same as today. The `let` block in `registerPushServer` still skips everything when there is no strategy. Other places probably still need attention: every class that implements `IPushRegisterStrategy`, which now has to override functions, and any other code that reads the strategy's channel. Tests should check four things. A BRAND_ALL strategy completes registration only on the device's brand token before the channel timeout. A single-channel strategy ignores foreign tokens. `setPushStrategy` applies the strategy's timeouts only for BRAND_ALL. A single-SDK-init strategy registers exactly the service mapped to its channel.